The date text field has accumulated naming noise that makes it hard to read and maintain. A constructor comment has a typo ("settting"). The width computation in computeTenColumnSize uses a counter called nOther and a loop variable l, which is easy to misread as 1, and neither name says what is being counted. The private helper that pulls the Calendar out of the formatter is called getCalendar2, which suggests a second, competing version. The goal is a readability cleanup with clearer names and corrected wording, with no change in behaviour, layout width or time-zone handling.

Today computeTenColumnSize formats a fixed sample instant (31 December 2004, 12:59) with the field's time zone and locale. It then loops over the resulting string with an index named l. Each digit, slash or space bumps nOther, and the width becomes (length − nOther) column widths plus nOther digit widths plus the left and right insets. The name nOther is misleading: those characters are not "other", they are the ones measured at digit width. The index l looks almost identical to 1 in many fonts, which matters inside charAt. I want to rename the counter to digitWidthChars and the index to i. The arithmetic stays exactly as it is, so the preferred size does not move by a pixel.

The private getCalendar2 fetches the formatter and, when it is a DateFormatter, reaches into its Format for the Calendar. The "2" suffix hints that another getCalendar exists. Renaming it to getCalendar only works if nothing else in the class or its superclass chain already declares a getCalendar with a clashing signature. Because it is private, it cannot override anything, but a same-named accessible method in JSxFormattedTextField would still be confusing. I still need to confirm the superclass has none. The two callers, getTimeZone and the time-zone setter, have to switch to the new name. There are probably no callers outside the class because of the private modifier, but a search is cheap.

I considered folding the helper into getTimeZone, or giving it a more descriptive name such as calendarFromFormatter. Keeping it as a small shared helper is better, though, because the setter also mutates the calendar's time zone in place and then calls setValue(getValue()) to reformat. The plain getCalendar name reads naturally at both call sites. The comment typo is fixed alongside. Its warning about the set order of the constructor statements stays, because the order really matters: the display type and custom format have to be set before the locale and time zone are applied.

Related naming cleanup is happening in the number formatter in the same sweep, so this is part of a broader tidy-up rather than a feature. For tests, I want preferred width for a few locales and time zones to remain identical, and getTimeZone and time-zone changes to behave as before, including a null zone falling back to TimeZone.getDefault().